The Diary Report export screen is out of step with the shared analysis filter. It reads and writes the date range under names that do not match the fields the rest of the app uses, so the screen probably does not build. Even where it does, the Start Date and End Date rows and the date pickers can disagree with the saved range. The screen should show, edit and store the same start and end analysis dates as everything else. It should also reload its storage only once the user's session is ready, as the other diary screens do.

The fragment builds its list rows from `filter.startTime` and `filter.endTime`. It formats each with the "EEEE dd MMM yyyy" pattern into the "Start Date" and "End Date" items. When a date is picked, it copies the chosen year, month and day into a calendar seeded from the same fields. The start is clamped to midnight, and the end is clamped to 23:59:59.999. The result is written back to those fields before the range is stored and the list is rebuilt. The click listener that opens the pickers is in no better state. It seeds them from `filter.end` and `filter.length`, and its "reset" branch calls `setDateRange` with those too. So the two halves of the feature do not even agree on which fields hold the range.

The filter the rest of the code now works against exposes the range as `startAnalysisDate` and `endAnalysisDate`. The listener is moving to those names as well. The fix is to rename every read and write here to match: the row formatting, both calendar seeds, and both write-backs. I also update the `initStorage` comment, which names the fields that `buildItemList` depends on. I am not adding a translation layer or keeping the old names as aliases. The whole project is moving to one spelling, and a second pair of fields would let the rows and the stored filter drift apart again.

In `onResume` the reload goes through `runWhenReady`. Other screens, such as the clinician invite and reminder edit fragments, are switching their resume-time refresh to `runWhenAuthReady`. The reload here reopens DAOs on the user's database handle, so it should wait for the same readiness signal. I switch the call and leave the comment's intent as it is.

Edge cases are mostly in the time clamping. The start must still land on 00:00:00.000 of the chosen day, and the end on 23:59:59.999. The calendar is seeded from the existing field value before the date parts are overwritten, so the seed has to be the renamed field. Otherwise the time of day would carry over from a different value. The `pickingStartDate` flag still decides which bound is edited. Because the listener now seeds the picker with the matching bound, the dialog opens on the date the row displays.

A test should set a known start and end on the filter, then check the "Start Date" and "End Date" rows against the formatted strings. It should pick a start date and an end date and assert that `startAnalysisDate` is midnight and `endAnalysisDate` is the last millisecond of the chosen days. It should also confirm that the stored filter reflects both values after the list is rebuilt. Whether the storage reload is deferred until auth is ready probably needs a separate check against `BaseFragment`.